The local declarations at the top of initArbre in the UpdateProfile query class spell out every node type in full, as fr.pcsoft.wdjava.database.hf.requete.parsing.WDDescRequeteWDR.Rubrique, Parametre and so on. Each line is hard to read, and the same method already uses the short names elsewhere: the return type Requete and new Requete( 3 ). The sibling query classes are being cleaned up the same way. These declarations should use the short type names so the class reads like its neighbours. The query tree it builds and what it does at run time must stay exactly the same.

Right now initArbre in GWDRREQ_UpdateProfile declares about twenty locals before it builds the UPDATE tree: requete0, fichier37, set38, a run of alternating rubrique and parametre locals, where62, expression63, rubrique64 and parametre65. Each declaration names its type with the full path through WDDescRequeteWDR. The class itself extends WDDescRequeteWDR, and the method signature already returns a plain Requete and constructs one with new Requete( 3 ). So the short names already resolve inside this class, and the long form is only noise.

The cause is just how the declarations are spelled. These node classes are nested members of WDDescRequeteWDR, and a subclass inherits member types. Inside the class body, Requete, Fichier, Set, Rubrique, Parametre, Where and Expression therefore name the same types the long form does. I will change only the type names in the declarations. Variable names, numbering and order stay as they are, so the rest of the method, which assigns and links these locals, needs no edits. One option would be to add explicit imports of the nested classes. I see no reason to: it adds lines, and the inherited names already work, as the return type shows. The same cleanup is going into GWDRREQ_GetProfile, GWDRREQ_GetNombreSouvenirs and GWDRREQ_GetNombreSouvenirsUtilisateur, so matching their style here keeps the query classes consistent.

The one real risk is shadowing or ambiguity. Set is the name to watch. If the file imports java.util.Set or java.util.*, a single-type import of java.util.Set would not win over the inherited member type in the class body, but it would make the code confusing. I still need to check the file's imports for Set and for any other import that reuses one of these short names, such as an Expression or Parametre from another package. Inside the class the inherited member type takes precedence, so it should resolve correctly. I will check anyway before I rely on that. Nothing in this method seems to need java.util.Set.

No behaviour changes, so nothing outside this file needs to change along with it. The check is that the class compiles and that initArbre builds the same tree as before: a Requete of type 3 with the same Fichier, Set assignments and Where expression, and the same parameter bindings. A test that runs the UpdateProfile query description and compares the resulting structure or SQL text against the current output pins that down. A plain compile would catch any name that no longer resolves.